The database config XML is saved with the platform's default charset, but its header says UTF-8. On non-UTF-8 systems, non-ASCII values get mis-encoded, and the file may fail to parse or read back wrong. The saved bytes must match the declared UTF-8 encoding.

Right now DataBaseUtil builds a pretty-print OutputFormat, sets its encoding to "UTF-8", and hands the XMLWriter a FileWriter on dbFile. When dom4j's XMLWriter gets a Writer, it cannot control the byte encoding. The FileWriter turns characters into bytes with the platform charset, while the header still says UTF-8. ASCII-only content hides the bug. Any non-ASCII value, such as a path or password, is written in a different encoding from the one the header claims.

The smallest fix is to pass a FileOutputStream instead. XMLWriter then wraps the raw stream itself using the format's encoding, so header and bytes agree. FileOutputStream is already imported, and the FileWriter import becomes unused and goes. Wrapping the file in an OutputStreamWriter with an explicit UTF-8 charset would also work, but it would state the encoding twice. The existing comment describes FileWriter, so I rewrite it to match the stream. It still notes that opening the stream truncates the file, since that part of the behaviour does not change.

A test should run with a non-UTF-8 default charset and write a document containing non-ASCII text. It should then check that the file's bytes decode as UTF-8 and that parsing returns the same values.